On the custom-fields screen, when the server answers a cart request with -25 (the session no longer exists) or -6 (not enough tickets left), the message appears as a "please wait" loading dialog. That dialog never closes, so the user is stuck behind a spinner and cannot go back or try again. These two answers should show a short message that goes away by itself and leaves the screen usable. The other answers should keep working as they do now.

Both response callbacks in CampoPersonalizadosActivity handle the cart id the same way. For -25 and -6 they call displayDialogLoading with the sesion_no_existe or transaccion_entradas_insuficientes string. That helper probably puts up the shared `progress` dialog; the -21 branch calls progress.dismiss() right after one. For -25 and -6 nothing ever dismisses it. These are final answers with nothing left to wait for, so a loading dialog is the wrong widget: it says work is in progress and it blocks input.

I'll replace those four calls with a long Toast of the same string resource. CarritoActivity gets the same treatment for its identical branches, and I want the two screens to behave alike. I could use an AlertDialog with an OK button instead, but that still makes the user tap to get rid of a plain notice. A Toast shows the message and then leaves the form free for a retry. The -21 path stays as it is, because it really does wait on eliminarTransaccion. I need to confirm that android.widget.Toast is imported in this file. I should also check whether a progress dialog from before the request is still open when these branches run, because swapping the message alone would not close it.

A test should drive each callback with -25 and with -6. It should then assert that no ProgressDialog is left showing and that the matching Toast text appears. It should also check that -21 still starts the delete of old transactions.